Several local variables and parameters in the music library screen carry names that mislead. The loop that builds album and artist groups calls each group entry "track", though it is a Playlist that stands for a whole album or artist. The method that swaps in a new song list takes a parameter named "songs2", which says nothing about its role. Readers have to work out what these hold. The names should say what the values are, so the grouping and list-replacement logic reads plainly. Behaviour must stay exactly the same.

The grouping loop walks a cursor. For each row it builds a Playlist, sets its type to albumsTag or artistsTag, and reads the name and id from the album or artist columns. It then scans the existing albums list by id and adds the entry only if no entry has that id yet. The local is called "track", but it is never a track. It is a group keyed by album or artist id. That naming clashes with the real Track type used elsewhere in this class, so I will rename it to "group". The other obvious candidate, "playlist", would suggest a user playlist rather than an album or artist bucket.

In showSongs the parameter "songs2" is the incoming list that replaces the songs field. The method clears the old list, assigns the new one, and builds the SongAdapter from the parameter. I will call it "newSongs", which sets it apart from the field without shadowing it. Renaming it to "songs" would shadow the field and make the assignment read like a no-op. The doc comment names the parameter, so it has to change with it, or it would point at a name that no longer exists.

Both names are purely local, so no caller or other file depends on them, and nothing outside the method bodies changes except the doc comment of showSongs. The logic stays as it is. De-duplication still compares only by id with a linear scan, a group still keeps the name from the first row seen with its id, and the old list is still cleared before the new one is taken. The same kind of renaming is going on in other classes, so I will keep to that style. No new test is needed for a rename. Existing behaviour, such as one entry per distinct album or artist id and the adapter showing the passed list, should still hold after a build.